DeviceInfoUtils compares Android platform values against bare numbers. The SDK gate in getSubscriberId checks for 29, and the network-type switch in is3gNetwork uses raw integers like 5, 13 and 14, with hand-written comments giving their meaning. The comments are incomplete, and case 14 has no label at all. Readers have to look up each number to know which radio type returns true, and a typo would go unnoticed. The code should state these values by their platform names so the 3G/LTE classification and the API-level check can be read and reviewed directly. Behavior must stay exactly the same.

Right now getSubscriberId returns an empty string when Build.VERSION.SDK_INT is at least 29. is3gNetwork reads tm.getNetworkType() and switches over literal integers. It returns true for EVDO rev 0, A and B, HSDPA, HSUPA, HSPA, HSPAP, UMTS, and for 13 and 14. It returns false for GPRS, EDGE, CDMA, 1xRTT, iDen and 0, and any unlisted value gives false too. The numbers are only explained by trailing comments. Case 14 has no comment, and the Javadoc just says "13 and 14". That makes it hard to confirm the mapping is deliberate.

I'll swap each literal for the matching TelephonyManager.NETWORK_TYPE_* constant and the 29 for Build.VERSION_CODES.Q. These are compile-time constants, so the compiled switch and comparison stay identical, and the now-redundant comments can go. I'm keeping the switch as it is rather than reorganising it into grouped cases or a set lookup. Reshaping it would invite accidental behavior changes and make review harder, whereas a one-to-one rename is trivially checkable. I also need to rewrite the Javadoc so it speaks of LTE and EHRPD, since 14 is EHRPD, and of UNKNOWN instead of 0.

Edge cases: I have to match every number to the right constant. 7 is 1xRTT, 11 is IDEN, 12 is EVDO_B, 15 is HSPAP. A slip here would quietly flip a result. Newer types such as NR aren't listed and still fall through to whatever the code after the switch returns. I'm not changing that. The `>= 29` boundary must stay `>=` against Q, which is 29.

The same cleanup is happening in sibling helpers: the wifi check, APK install intents, URL and market intents, view visibility, and the download-complete status. Their edits are independent of this file. A test should pin is3gNetwork's result for each listed network type against a mocked TelephonyManager, with 13 and 14 true, 0 and 7 false, and an unlisted value false. It should also check that getSubscriberId returns an empty string at SDK 29 and does not take that early return at 28.